Simulated (dry-run) imports are unreliable. Two dry runs started at the same time share the JVM-wide simulation caches and corrupt each other's results. A second system attribute in a package is checked against an already-consumed list of predefined attributes. ACDL status values with surrounding spaces are accepted but stored untrimmed. A failing orphan-user delete leaves Administrator as the current user. Imports should give the same, correct messages no matter how many run at once or in what order the store lists things, and tests should cover these cases.

The simulation caches in Import, such as simulatedProfileCache and dlsSimulatedProfileCache, are static and shared by every call in the JVM. installData prepares them with initializeCache() and releases them in its finally block. Nothing stops a second call from entering at the same time, so one dry run can clear or fill the caches while another is still reading them. The second run's "added" counts then depend on timing. The simplest fix is to make installData synchronized so imports run one at a time. I could make the caches per-call instead, but they are read from many static helpers, and threading a context object through all of them is a much larger change. Making the method synchronized lets a concurrent caller wait. I also want to update the comment on the caches and the one in installData so they say this.

In installAttributes, the systemAttributes enumeration is fetched only while it is null. The while loop over hasMoreElements then exhausts it. A second system attribute in the same package sees an empty enumeration and never finds its predefined match. Whether that goes wrong depends on the order in which listSystemAttributes returns entries. I fetch it fresh for each system attribute. The cost is one extra listSystemAttributes call per system attribute, which should be small next to the import itself. In the loop over the data cursor, typeName carries over from the previous iteration, so an error message for one entry could name the previous entry's type. I reset it to null at the top of each iteration.

Two smaller issues are in the same area. When orphan users are deleted, Administrator is made the current user, and the saved user is only restored on the happy path. If deleteUser throws, the invoking user is lost for the rest of the invoke, so the restore belongs in a finally. The TPA status check trims before comparing against "agreed", "proposed" and "disabled" but then stores the untrimmed value, so " disabled " passes the check and is saved with its spaces. I store the trimmed value. Queue status from ACDL may have the same trimming issue, and I still need to look at where it is applied.

The tests need to pin each of these down. The first test runs four dry installs of one export on a two-thread pool and expects 30 "added" messages from every run. The second test inserts two system attributes directly into BizDocAttribute, fills the cache, and passes them in the opposite order to the store's listing. Both must come back as "conflict". The existing ACDL test gains a queue whose status is " disabled " with spaces, and it expects the stored state to be exactly "disabled".

Two more behaviours deserve coverage even though their code paths need checking. In a dry run, a TPA, archive schedule or certificate that names a partner missing from the package must not be resolved through the importing partner. The TPA and archive schedule should come back as missing-dependency and the security data as critical. The "Secondary HTTP:Host" ACDL setting must land on the non-primary destination and leave the primary at h1. I expect these to pass given how partners are cached per run, but the assertions will show it.

Last, partner accounts should be created with the partnerID of the profile being installed. I register a stub for wm.tn.access:createPartnerAccount that records the username and partnerID, install one profile with one user, and restore the real services with ImportServices.register() in a finally so later tests are not affected. The recorded map must equal the username mapped to the new partner's ID.